The main activity crashes or misbehaves in a few places. On startup it reads the Firebase messaging token right away, before the token is available, which can throw or yield nothing. The same premature read happens when the token is sent to the backend to update the user's Firebase registration, so the server may get a missing token. Choosing the drawer menu crashes when the stored login has no parlor type. Reading the saved login can also leave the local database open when something fails. The screen should start reliably, and the backend should always receive a real token.

Right now onCreate calls FirebaseMessaging.getInstance().getToken().getResult() straight away. getToken() returns a Task that usually has not finished at that point. Calling getResult() on an unfinished Task throws IllegalStateException, so this can crash the activity at launch. The method that builds a FireBasePost and calls apiService.updateFirebase does the same thing. It fills in setToken from getResult() synchronously, so it either throws or sends a token that is not ready yet. The fix is to act only once the Task delivers. I'll add an addOnSuccessListener in both places. In the update path, the setToken call and the whole Retrofit call/enqueue block move inside the listener, because posting before the token exists is pointless. Blocking with Tasks.await is not an option on the main thread, so a callback is the right shape. One side effect is that if the token Task fails, nothing is posted and nothing is logged. That is acceptable for now, but it may deserve a failure listener later.

The menu choice compares login_response.getBody().getParlorType() == 4. getParlorType probably returns a boxed Integer, since comparing it with null compiles. If so, a missing value unboxes to a NullPointerException. A null check before the comparison sends those users to addAdapterData, the regular menu, which fits the comment about type 4 being the special case.

In getUserData, if exists or getObject throws SnappydbException, close() is skipped and the DB handle leaks. Wrapping the read in try/finally around snappydb.close() fixes that, while the outer catch still logs the exception. login_response can still end up null after a failure, and callers dereference it. I'm leaving that alone here.

Tests should cover three things. The update call is made only after the token arrives, and it carries that token. A null parlor type picks the normal menu. The DB gets closed when getObject throws.